The invoice document screen's button router no longer fits the rest of the app. It still uses the old session, permission and API packages, and old names on the action button, the invoice and the activity. Those names have since been renamed or repurposed, so it does not build against them. Dialog results also never reach it, because dialogs deliver through the dialog result callback rather than the sheet event. I want approve, forward, return, reject-back and release from this screen to work again with the current model and API, with dialog and sheet results taking the same routes.

Right now the router switches on its type and, for the action sheet, reads an ActionButton by `button.id`, `requiresComment`, `releasable`, `partialRelease` and `isFinal()`. It checks `InvoiceDocActivity.requiresConfirmation` and then calls ApiService with `invoice.docId` and `invoice.docYear`. It writes `outer.comment` and `outer.actionType` before forwarding or returning. Its imports still point at `core.*` and `network.ApiService`. The sibling routers and dispatchers have already moved to `app.session` and `app.api`. They read `button.action`, `button.forceComment` and `button.hasOptions()`, and they use `invoice.companyId` and `invoice.invoiceId` with `pendingAction` on the activity. This class has to follow the same mapping, otherwise it stays the odd one out.

The mapping is mostly mechanical. Imports go to `app.session.AppSession`, `app.session.PermissionChecker` and `app.api.ApiService`. The id matches use `button.action`. The comment gate uses `forceComment`. The activity check becomes `requiresPosting`, and `isFinal()` becomes `hasOptions()`, keeping the negation exactly where it was in both branches. `releasable` becomes `partialLineApproval`, and `partialRelease` becomes `postingButton`. The outer fields become `forwardComment` and `pendingAction`, and the commented-action listener becomes `InvoiceDocApproveListener`. I am keeping the control flow itself unchanged. The order of the id checks, the permission gates and the values 0 and 3 for pendingAction all carry over. Only the names move.

Two calls are not pure renames. The return path (type 1) used `ApiService.returnInvoice`. The sibling dispatcher's equivalent branch now sets pendingAction 0 and calls `loadForwardRecipients`, so I do the same here, with the comment stored first. The direct release call used to pass `orgId` and `button.payNumber`. Against the current signature I pass `invoice.status` and `button.action`, with null last. I should check that ordering against `releaseInvoice` itself, because a wrong argument there would only show up at runtime. The inline comments still mention requiresConfirmation, requiresComment and payNumber, so they probably deserve a pass afterwards.

The second problem is delivery. The class is also handed to dialogs as their result callback, but all of its routing lives in `onEvent`, the sheet path, so a dialog result never gets into that switch. I could duplicate the switch, but it is simpler to add an `onResult` override that passes straight to `onEvent` with the same event type and varargs. The dispatcher does the mirror image, with `onEvent` delegating to `onResult`, so there is precedent either way. Keeping one switch means the two entry points cannot drift apart.

Some edge cases stay as they are. A null `button.action` still throws a NullPointerException on the first equalsIgnoreCase, as the comment warns. `postingButton` is consulted only after every named action has failed to match. The reject-back dialog still appears whether or not forceComment is set. If the permission check is denied on the return or forward paths, `forwardComment` and `pendingAction` are left unwritten, so the entered comment is discarded. Forwarding arguments through varargs as `v` keeps the array intact, so `v[0]` still reads the comment.

A test should route a button with each named action, including mixed case, and assert which dialog or ApiService call follows. It should confirm that forceComment opens the forced-comments dialog first, and that the approve-without-post branch approves at once when requiresPosting is true or hasOptions is false. It should check that pendingAction is 0 for return and 3 for forward, set before the call. It should check that calling onResult produces exactly the same effects as onEvent with identical arguments. Finally, a denied permission should leave forwardComment untouched.